The SciPy lesson screen, like the app's other activities, extends a base class with the unclear name h_2, imported from b.b.c. Readers cannot tell what it provides. Each screen should extend the standard AndroidX AppCompatActivity directly, so the code reads and builds against the usual support library.

The scipy activity extends h_2 from b.b.c. The class comment says the screen builds a fixed list of Book entries, shows them in a three-column grid, and uses the shared overflow menu. All of that is probably ordinary AppCompatActivity behaviour. The cryptic name makes it unclear what the superclass offers, and it ties the screen to a package that doesn't belong with the rest of the AndroidX imports, such as GridLayoutManager and RecyclerView. Swapping the import and the extends clause to androidx.appcompat.app.AppCompatActivity is the direct fix. I don't want a local wrapper class, because it would just bring the indirection back.

This has to be done in every activity at once: UserInfo, welcomeActivity, activity_search, Book_Activity and the other lesson grids. Any inherited call the body makes, such as options-menu handling or onBackPressed, still needs a look to confirm it resolves to the same AppCompatActivity method. A build plus launching the SciPy screen and exercising the menu would pin it down.